Several problems on the registration profile screen need fixing. Switching between the female and male options only records the first choice, so a user who picks one and then the other is registered with the wrong gender. After cropping an avatar, the result is ignored whenever the crop activity returns no data intent, even though the image is already in the output location. A failed save can still leave the screen showing and uploading a missing or broken file, and the crop stream is never closed. Pending network requests also outlive the screen after it closes.

The gender click handlers for femaleView and maleView only assign genderChoice when it is still -1. After the first tap the value is fixed, so switching from female to male changes the selected view but leaves genderChoice at 2. I want each handler to set its own value whenever it differs: 2 for female, 1 for male. The views are a radio pair and a tap on an already selected view does nothing, so this matches what the UI shows.

In onActivityResult, case 3 checks data != null, but the bitmap is decoded from outputUri and never from data. Some crop providers return RESULT_OK with a null intent, and then the avatar step is skipped without any message. The check should be on outputUri, since that is what is read. The InputStream from openInputStream is also never closed. I'll keep it in a local and close it in a finally block, ignoring any IOException on close. Next, the code assigns avatarPath before saveBitmap runs and then loads and uploads that path whether or not the save worked. I'll build the path in a local, and only after the file exists assign avatarPath, load it with Glide and call uploadAvatar. That way a failed save keeps the previous avatarPath and does not upload a missing file. In saveBitmap, when compress or the write throws an IOException, I'll delete the partial file so the exists() check really means a usable file. saveBitmap recycles the bitmap in its finally block, so the caller must not touch photo afterward. It doesn't.

For lifecycle, only onPause/onResume are overridden for MobclickAgent. I'll add onDestroy that calls cancelRequest() before super.onDestroy(), so in-flight requests don't call back into a dead activity. I'm assuming cancelRequest already exists in this class or a helper and cancels this screen's requests. That still needs a look, along with whether it is safe to call when nothing is pending.

Tests should check these cases:
- Tapping female, then male, then female gives genderChoice values 2, 1, 2.
- A RESULT_OK crop with a null intent but a valid outputUri still saves, shows and uploads the image.
- A decode that returns null leaves avatarPath unchanged and calls no upload.
- A forced IOException in saveBitmap leaves no file behind and does not change avatarPath.
- Destroying the activity cancels pending requests.